When a walk gets both phone fixes and RTK device fixes, the movement trail mixes the two sources and jumps between them. The map then never shows one smooth line. The trail should follow the same single location the map marker shows: the device fix while one exists, otherwise the phone fix.

Right now the init block merges phoneLocationInfo and deviceLocationInfo and passes every non-null emission to addMotionLocationPoint. Once the RTK engine is running, phone and device fixes interleave in motionLocationPonitsPath. The path zigzags between two slightly different positions, and it probably gets split across location types, so the drawn polyline fragments instead of forming one line of several points. The marker already prefers the device fix, so the trail should make the same choice. The simplest way is to gate the phone stream with a filter that lets a phone fix through only while deviceLocationInfo.value is null, and keep the device stream as it is. I don't want to drop phone fixes entirely, because without a device the phone is the only source. I also don't need a combine, because the state flow's current value is enough to decide.

One edge case is the switch-over. Phone points collected before the first device fix stay in the path, so the line starts on phone points and then moves onto device points. I should also check what happens when the device fix goes back to null; phone fixes would then resume. The existing test should stop filtering by LocationType.GPS and loosen its tolerance, since the last point may now come from the device. A new test should walk six fed positions with both sources active, draw the path with drawLine, and check that some polyline on the OSM_LINE_LAYER has at least five points.